Several fields on the shared game object have names that misstate what they hold. The field used to fetch texture regions, atlases and fonts is named as if it handled text input. The field that carries music and sound effects is named as if it were the game world. Related helpers for screens, levels and replays have similar mismatches. This makes ship, turret, effect and menu code hard to read and easy to misuse. The fields should be renamed to match their roles (texture management, audio, screen and level management), with no change in behaviour.

Right now PlayerShip builds its sprites with gameScreen.textInput.getRegion("images_game.pack", ...) for the body, engines, stripes and stripe glows. It loads both exhaust emitters with gameScreen.textInput.getAtlas("images_game.pack"). Audio goes through context.world: music.stop, music.play and music.setVolume for ENGINE_HUM, and sfx.play for EMERGENCY_RECOVER_START. None of these calls involves text input or the game world. The object behind textInput serves textures, regions, atlases and fonts, and the object behind world exposes music and sfx. Anyone reading the ship code has to know that mapping in advance.

The cause is naming on the central game object, not logic in this class. Other call sites have the same kind of mismatch. Fonts are fetched through both game.assets and game.textInput, probably two names for the same texture holder. The screen list is reached as actionRunner in one place and screens in another, and level ids come through replayManager. I want one accurate name per role: a texture manager, an audio director that owns music and sfx, a screen manager and a level manager. Every caller should then go through that name.

I am doing a straight rename rather than adding accessor methods or keeping the old fields as deprecated aliases. Aliases would leave the misleading names reachable, and new code would keep picking them up. A rename lets the compiler find every stale reference, which matters because the references are spread across many classes. Wrapping music and sfx behind new methods on the audio object would also change call shapes for no gain. Keeping .music and .sfx under the renamed field leaves every argument list as it is.

Behaviour in PlayerShip has to stay the same. The muted path still sets engineMuted and stops ENGINE_HUM with StopMode.INSTANT. updateEngineSound still plays the hum once, guarded by humPlayed. While thrusting it sets engineVolume on every call, including the call that starts the track, and otherwise it sets idleVolume. The emergency recover sound keeps PlaybackMode.PlayIfAvailable, distance 0 and volume 1.0f. The region and atlas keys ("images_game.pack", "ShipBody", "ShipEngines", "ShipBodyStripe", "ShipBodyStripeGlow") and the sprite scales do not change.

One trap is that "world" is not only the old audio field. LaserTurret has its own world field, a GameScreen taken from screen index 3, and it uses world.camera for sound distance. That field is separate and must keep its name. Only context.world.sfx becomes the audio director there, and the screen lookup moves from actionRunner to the screen manager. I also have to rename the field declarations on the game class and update every other user: ExplosionEffect, EndGameScreen's level starts, replays and grid navigation, and MenuScreen's fonts, background, button bar and level id iteration. Any remaining references elsewhere still need a search once the declarations change.

Successful compilation is the main check. A behavioural test should pin down that, once the renames are in place, the first thrusting updateEngineSound call plays ENGINE_HUM exactly once and sets the engine volume. Non-thrusting calls should set the idle volume, and after muting, further calls change nothing. A smoke test that builds a PlayerShip and confirms its sprites and exhaust emitters load from the images_game.pack atlas would cover the texture side.